The job branch of the file list request no longer compiles. transformResponse2Service is no longer callable as an extension on the job response; it is now a plain function taking the response. Job file lists, here and in the email-sending variant, need to build and load again.

Today filesRequest maps the job response with it.transformResponse2Service(), which is extension syntax. The helper probably moved from a Java-style utility or an extension into a top-level function that takes the response as an argument, so this call site no longer resolves. The rest of the chain stays as it is. It still reads files off the transformed service and collects them into a FileList. The customer, invoice and other branches do not touch this helper and stay untouched.

The smallest fix is to call transformResponse2Service(it) inside the same map. I'm not reintroducing an extension wrapper, because the email-sending interactor makes the same switch and the two should stay consistent. Other files in this sweep also move to Kotlin-style APIs: Filter gets renamed parameters, and attributeName and isMoreThan become extensions. I haven't checked whether any remaining callers use the old form. A test should confirm that a JOB parent still returns the transformed service's files as a FileList, and that a null id is still sent as an empty string.